The app set ID code hard-codes transaction code 1 for the service's get-info call and for the callback's result. This hides the fact that these are the first transactions of their interfaces. The helper's field holding the in-flight request is also called `appSetIdClient`, though it holds a pending task, not a client. That is easy to confuse with `clientApi`. The codes should be expressed as the first call transaction and the field named for what it holds, with behaviour unchanged and tests updated.

Today `AppSetIdClient.GET_APP_SET_ID_INFO` is the literal 1, and `AppSetIdCallbackStub.dispatchTransaction` checks `code == 1` before reading a Status and then an AppSetIdData. Any other code returns false. `IBinder.FIRST_CALL_TRANSACTION` is the named constant for the first call code, so I use it in both places. It carries the meaning that this is the first method of the interface, and the stub's comment now says that onResult is the first call. Separately, `AppSetIdHelper.appSetIdClient` is a `PendingTask`, and `ensureClient` copies it into a local named `client` but then mixes that local with the field in the same condition. I rename the field to `appSetIdTask`, drop the local and read the field directly. That is fine because the method is guarded by `lock`. The conditions stay as they are: request when there is no task, when the last one completed unsuccessfully, or on a forced refresh once the current task is complete.

The test needs matching updates. The `@Before` reset clears `appSetIdTask`, and the forced-refresh test asserts the same task is kept while it is running and a new one appears after idling. The callback test should still show that code 2 is rejected without touching results. It should dispatch with `IBinder.FIRST_CALL_TRANSACTION` rather than 1, so it pins the stub to the constant, and be renamed to say it handles its one call only. Other references to the old field name probably exist elsewhere and need a look.